The transport jobs test class only checks what parents see today: route info and live bus tracking. Two other staff flows have no coverage. One is a conductor or teacher opening Transport, picking a route, marking bus attendance and then looking at pending fees. The other is the Alert hub, whose custom alert screen should refuse to send an empty message and warn the user. Tests are wanted that drive both flows end to end against the fake server. Without them, regressions in these screens, and in the requests they send, go unnoticed.

The test class already opens the app as a given user, taps through menus by label or view id through a screen helper, and reads a text dump of the current screen. It also checks the fake server's request log. That is enough for the parent cases. For the conductor flow I can reuse it directly: log in as teacher1, open Transport, check that "Route 7 - Lake Road" is listed, tap it, and confirm a student ("Aarav Sharma") and a stop ("Lake Road Circle") appear. Then I tick cbAttIn and press btn_save_transport_detail_frgmnt.

The important things to pin down are in the server log. The student list fetch (getbusroutestudentlist) must carry RouteMode=IN, and the updateattendancev2 body must include "RouteMode":"IN". This catches a save that posts the wrong mode. Tapping Fee afterwards should issue getstudentfeedetailistV2. I assert only on the request, because the fee data shown depends on the fixture.

The alert flow is harder. I open Alert, check that rvMarketingDashboard and sdv_image are present, tap the image, then tick accbNoti. The dump should show the checkbox as on and the btn_msg_submit button as present. Pressing submit with no message should raise a "Please enter valid message" snackbar. The snackbar slides in, though, so the existing dump does not list it. I could extend the screen helper, but that is another file and a more general change. So I write a small local walk of the activity's decor view that collects the text of any view whose id is Material's snackbar_text.

Before walking, the main looper has to be idled so that the snackbar is actually attached. For that reason I send the submit tap through screen.command rather than run, and then call shadowOf(Looper.getMainLooper()).idle(). The assertion message prints the collected snackbar texts, so a failure shows what was actually displayed. The walk recurses through ViewGroups and casts only the matched view to TextView, which that id should always be.